The SDK's central manager class is still called a login manager, although the runnables that hold it, such as the exit-report runnable, use it for feature checks, context lookup and dispatch that have little to do with login. The misleading name makes call sites hard to read. Every holder should refer to the manager by its intended name, with unchanged behaviour.

Today ExitReportRunnable keeps a LoginManager in its sdk field and takes one in its constructor. In run it calls the static LoginManager.isFeatureEnabled and drops the report silently when that is false. Otherwise it builds an SdkInfoHandler from the ConfigInfo, calls check, and dispatches the handler through ActionDispatcher under the package name from LoginManager.getContext. The manager class is being renamed to PayManager, so this runnable has to follow. I am changing the field type, the constructor parameter and the two static calls, and leaving the gating, the handler setup, the check call and the dispatch target as they are.

I could keep a LoginManager alias around for a while. That would leave two names for one object and hide call sites that were missed, so a straight rename is better. The same update is needed in every runnable and callback that holds the manager, including ShowLightAnimRunnable, GameVibrateRunnable, ConfigChangeCallbacks, RewardAd and AccountBindRunnable. The remaining callers still need a look, though the compiler should catch any that are missed. A test should check that a report is dispatched under the context's package name only when the feature is enabled, and that nothing is dispatched otherwise.